Across the app, onActivityResult handlers compare resultCode against a bare -1 instead of the framework's named success constant. Readers have to remember that -1 means RESULT_OK, which is error-prone. Replace the magic number with the named constant everywhere, and change no behaviour.

In RedEnvelopeActivity's onActivityResult, the check is resultCode != -1 || requestCode != this.requestCode. Either mismatch finishes the activity. Otherwise the empty-imageUrl branch calls loadRedEnvelopeData, the same path onCreate takes. The -1 only makes sense if you know it is RESULT_OK, and the existing comment has to spell that out. The same literal shows up in many other activities, fragments and adapters. I want to replace it with Activity.RESULT_OK in all of them and add the android.app.Activity import where it is missing. I'd rather use the framework constant than a project-level constant, because the framework constant is the standard meaning and there is nothing to keep in sync.

Behaviour must not change. RESULT_OK equals -1, so every condition evaluates exactly as before. That includes the case where this.requestCode is used because the parameter shadows the field. I'll also check the places that pass -1 to setResult, and the other uses of -1 that are not result codes. Default extras such as getIntExtra(..., -1) are not result codes and stay as they are. Tests should confirm that an OK result on the matching request code still reloads, and that any other result still finishes.